The expert/professor appointment list tags its teacher-list request with the bare number 60001 and checks for that same number in its response handler. Like the other screens, it should use a named request code kept in the shared URL configuration. That way the ids stay unique, readable and easy to keep in sync.

The screen loads the expert list by posting offset, limit and an empty search through HttpUtilManager.doPostData with the literal what-code 60001. onSucceed then switches on 60001 to parse the "rows" array. The two literals must match, but nothing ties them together. Across the app these codes are scattered magic numbers, so a collision or a typo would silently route a response to the wrong branch. I'm moving every screen onto named constants in UrlConfiger, next to the URLs they belong with, and here I'll use TEACHERLIST_WHAT at both the request and the case label.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value should probably stay 60001 so behaviour is unchanged. It also needs a check that no other constant in UrlConfiger reuses it. A test should show that a teacher-list response still reaches the parsing branch and fills the list.